In the ad screen's onCreate, the user's area is held in a local named `tmp`. The name says nothing about what the value is, which makes the ad image and click-action logic harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now onCreate fetches the user's area with AppFuncs.getMyArea and stores it in a final local called `tmp`. That local is used to null-check the area, to check and load the ad image URL into adContent, to test whether an ad action JSON exists, and, inside the anonymous click listener, to parse that JSON into a JsonObject. It is captured by the listener, so it has to stay final. Renaming it to `area` matches its type, Area, and makes each condition read naturally.

This is purely a rename. Every use of the local must change together, including the capture inside onClick. The conditions, the Gson parsing, the "type" check and the call to AppFuncs.setAdAction all stay as they are. I'll check that no other local or field named `area` in this scope would collide or shadow it. No new test is needed beyond confirming that it compiles and that the ad still loads and responds to clicks as before.